The database helper's parameterized update methods have cryptic names such as m_q_sh_9_t_k and m_q_sh_2_t_k, which say nothing about what they do. Callers become hard to read and maintain. Give them descriptive names that make clear they run an update with a given number of bound values.

The helper exposes three methods whose names only hint at a count: the 9, 7 and 2. Each one passes its string arguments and the SQL text on to bajarish. In this activity, the agent/settings sync calls the nine-value variant with the agent fields and sqlt. The debt update calls the two-value variant with qarzdorlik, sana and sql. The names are opaque, so I am renaming them to updateNineValues, updateSevenValues and updateTwoValues. The signatures and the bajarish delegation stay exactly as they are. A rename is enough here, and it keeps the change purely mechanical.

Every call site has to move with it. These are the two calls in this file, the seven-value call in Dastur_blok, and the OrderTest call that zeroes naqd and perech. Other callers of the old names probably exist and still need a search. No behaviour changes, so the existing tests should still pass; the OrderTest case just uses the new name.